Two comments in the birthday screen's search handling say "C1" runs for a blank query before the first load and for a search with no matches. No reader can tell what that means. The comments should name the call that actually runs, so the empty-result behaviour is clear to maintainers.

In afterTextChanged, a blank query puts birthdayList back into getMVM().birthdayRemindList. Before the first load that list is null. The observer in createObserver shows the content page only when the value is neither null nor empty. The comments around this say that in the other case "C1" is called. That name is unclear and matches nothing a reader can find, so the comments explain nothing. I need to check what the observer's other branch does. It is probably getMDBing().page.showEmpty(), and if so both comments should name that. The behaviour itself, including keeping birthdayList when a search finds nothing, should stay as it is.

This is a wording fix, so I'll keep the comments' structure and only swap the unclear reference for the real call. Sibling comments elsewhere in the project carry the same kind of opaque reference, and I'll correct those in the same pass. No code changes, so there is nothing new for a test to pin down. A quick manual check is enough: a blank query before the first load, and a search with no matches, should both show the empty page.